The mechanism-lookup presenter still uses the old base-presenter style. It overrides a getter function to supply its model, reaches the view through a getter call, and calls model methods named fetch…. Other presenters in the app, such as the expert-list and expert-finding ones, are being moved to a property-based base presenter whose model methods are named load…. This presenter has to follow the same conventions so it compiles against the updated base class and contract. The user-visible behaviour of each load, including which failures reach the user, must stay exactly as it is.

Today MechanismFundPresenterImpl creates its model lazily as MechanismFundModelImpl. It hands that model out through an overridden getModel() function. Each of its four loads calls getModel().fetchMajors, fetchProvinces, fetchCities or fetchMechanisms with a CommonObserver, and pushes results out through getView(). The base presenter and the contract models are moving to a property-based model and view and to load-prefixed model methods. The expert presenters already show this, so the getter override and the fetch names here probably no longer match anything once the rest of the change lands.

I'll keep the lazy private mModel and expose it through an overriding model property with a get() that returns it. That mirrors the expert presenters and keeps creation deferred until first use. I won't make the field itself the override, because a separate private backing field matches the expert presenters. In every observer I'll switch getView() to the view property. The constructor parameter is also named view, but it isn't a property, so inside the methods the name resolves to the base class property. The model calls become loadMajors, loadProvinces, loadCities and loadMechanisms. MechanismFundContract.Model and MechanismFundModelImpl have to be renamed to match, and I still need to check every other implementer or caller of those fetch names.

Behaviour must not drift. Majors and mechanisms forward only been.records to showMajors and showMechanisms. Cities go straight to showCities. Only the provinces load reports a failure, passing the possibly-null message to showError. The other onFailure bodies stay empty, so the view keeps its previous list. A test with a fake model and view should pin this down: each load routes its success payload to the right view method, only records reach the view for the paged loads, and a provinces failure, and no other, reaches showError.